In OrderDetailModel, the field that holds the order detail presenter is called `present`, which reads like a verb and is easy to misread. It should be named `presenter` so the model's code says clearly what it holds and matches the usual MVP naming. Behaviour must not change.

OrderDetailModel keeps a lateinit reference to OrderDetailPresenter in a private field named `present`. The override `Model(...)` assigns that field, and later `order(orderId)` deserializes `bean.data` into a map and calls `present.data(map)`. The name `present` is a naming slip. It suggests an action rather than the collaborator, so I want it to read `presenter`, in line with the type name.

Because the field is private, only this class touches it. Renaming the declaration, the assignment in `Model`, and the call in `order` covers every use here. Runtime behaviour stays identical: same type, same lateinit semantics, same call. I am leaving the oddly capitalised `Model` override alone, because it belongs to the contract interface and renaming it would ripple outward. Other models probably use the same `present` pattern and still need a look for consistency. No new test is needed; compiling is the check, plus a quick order-detail load to confirm the presenter still receives the map.